The one-key login helper calls SDK utilities through short, meaningless class names. `k40.a(e)` reports caught exceptions, and `e52.a(...)` and `e52.b(...)` handle density conversions for the auth screen layout. Nobody reading the theme code can tell which calls turn dp into pixels and which go the other way. That matters here, because offsets such as the number field, login button and close-icon padding mix both.

The goal is for every call site to say what it does: log an exception, convert dp to px, or convert px to dp. Layout and error handling must behave exactly as before.

Today the helper object wraps each public entry point in a try/catch that sends the exception to `k40.a(e)`. This covers SDK init, prefetch, opening the auth page, the login-token callbacks and `applyTheme`. In `applyTheme`, the base vertical offset `ofBase` comes from `e52.b(50f)`. The number-field and login-button offsets add `e52.b(80f)` and `e52.b(320f)` to that base. The close icon's padding uses `e52.a(16f)` and `e52.a(12f)`, and the custom view's top margin is `ofBase + e52.a(195f)`. The code works, but the names carry no meaning. A reader has to look up `e52` to learn that one method goes dp→px and the other px→dp. That is exactly where a unit mistake would creep in when someone changes an offset.

The need comes from that opacity, and it is not local to this file. The same helpers are reached under several names across the project. Density conversion appears as `e52.a`, `e52.a.a` and `g71.c`, and exception reporting everywhere goes through `k40.a`. I want one readable home for each concern. `ExceptionLogger.log(e)` takes the catch blocks. `DisplayUtils.dpToPx` and `DisplayUtils.pxToDp` take the conversions. Every caller, including this one, switches to those names in the same pass.

I could put local private wrappers or extension functions in this object that delegate to `e52`/`k40`. That would fix readability here only. Other files, like the course decoration map and the VIP success dialog, would keep their own cryptic calls, and the two conversion entry points would still live under two different names. I prefer a project-wide rename to shared, named utilities so every screen reads the same way. I also keep the arithmetic untouched. `ofBase` still comes from the px→dp direction, and padding and margins still use dp→px, so the mix of units in `applyTheme` stays as it is. This is a naming change, not a layout fix.

The risk lies in the mapping, so I have to check it rather than assume. `DisplayUtils.pxToDp` must return what `e52.b` returned for these inputs. `DisplayUtils.dpToPx` must match both `e52.a` and `g71.c`, including rounding and the `Int` return type, because `setMargins`, `setPadding` and the ShanYan offset setters take ints. If `g71.c` and `e52.a` round differently, folding them together could shift a few layouts by a pixel. That still needs a look. `ExceptionLogger.log` has to stay a non-throwing call, since it runs inside catch blocks in SDK callbacks where a second exception would escape. The nested try/catch around the auth-page open, where `authorized` is set, depends on that.

Beyond this file, every import of `e52`, `g71` and `k40` has to move over in the same change, or the build breaks. The other helpers imported here, `af7`, `ei2` and `ux5`, are left as they are for now. The callback name `g` on the weak reference is also untouched. Renaming those is a separate step, and mixing it in would make behaviour harder to verify.

A test should pin the numbers. For a fixed display density, `DisplayUtils.dpToPx(16f)`, `dpToPx(195f)` and `pxToDp(50f)` should equal the old helpers' outputs. A config-building check on `applyTheme` should confirm that the number field, login button offsets and close-icon padding come out unchanged. A small test should also confirm that `ExceptionLogger.log` swallows and records a thrown exception without rethrowing.